The poster edit screen calls APIs that do not match what the supporting classes now provide. It uses the old size-change listener on the edit frame, an unclear pager method named `c`, and an old name-formatting call. The screen should refit the poster whenever the editing area resizes, follow page changes in the poster pager, and show readable type names, all through the current APIs.

Right now the fragment lays out the poster once. It then hooks `frameLayout.setOnSizeChangedListener` with an `onSizeChanged` callback so it can run `layoutPoster()` again. `EditFrameLayout` now exposes `setOnEditFrameChangedListener` and an `OnEditFrameChangedListener` interface with `onFrameChanged(width, height)`, so I switch to that. The new callback only fires when width or height actually differs from the old value, so `layoutPoster()` runs only for real size changes. The pager registration uses `c`, which is unclear. The standard `addOnPageChangeListener` says what it does, and `PanelController` and the new `IndicatorHelper` already use it, so I follow them. In `setTypeText`, `NameFormatter.getDisplayName` becomes `NameFormatter.format`, the same call `FrameListDialog` makes.

These are renames only. The anonymous listener bodies stay as they are. A test should check three things: resizing the frame relays out the poster, swiping the pager still reaches the existing page callbacks, and selecting a type shows the formatted name and selected state. Any other callers of the old listener or formatter names probably need a look as well.